The command-line parser rejects a valid command line when the anonymous (unnamed) value comes last. For example, with a boolean "-v" and an unnamed "file" option, "-v a.txt" fails with "Option needs an argument". The last positional argument should be accepted as the value.

Before calling parseOption, the parser checks whether an option that requiresArgument() has a value. It always looks at args[i + 1] and fails if that index equals args.length or if the next argument starts with "-". That fits named options, where the value follows the flag. For an anonymous option, though (the noname case), the current argument is itself the value. So a positional argument in last place trips the "(i + 1) == args.length" test, and one in the middle is wrongly judged by whatever follows it.

The fix is to move the lookahead by noname: use offset 0 for anonymous options and 1 for named ones, in both the bounds check and the startsWith("-") check. The flow and the error message stay the same. I won't touch parseOption; it still gets noname and i as before. A test should parse {"-v", "a.txt"} with "-v" as a bool and an unnamed string "file", then assert getstr("file") returns "a.txt".